The date-picker sheet has two problems. When I confirm a round trip with the return date set, the stored low fares are cleared, but the sheet stays open and no dates reach the search. Confirming should always hand the chosen dates back. Also, in instant search the day grid never shows the low fares it fetches. Each day of the month that has a fare should show it after its number, in miles when miles are chosen, so users can pick cheap dates.

In the confirm handler's else branch, a round trip with `returnDateSelected` and no `lowFareCheckPending` deletes the "LOW_FARE_DATA" entry and calls `DxApiController.INSTANCE.cancelAllRequests()`. It then stops, because the round-trip and one-way finishing logic sits in the paired else. So the case a user most likely hits when confirming a full round trip delivers nothing. I want that cleanup to run first and the finishing logic to run afterwards for every case. I do this by closing the if early and letting the existing checks follow. The round trip still needs both dates, and a one-way trip still calls `finishWithResult()`.

For the fares, the low-fare callback already builds `lowFareCalendarData` through `LowFareUtils.buildLowFareCalendar`. It only feeds `updatePriceInfo()`, so the grid never sees it. I pass the data to `getCalendarPickerView().setLowFares(...)` on success. The picker posts its re-render, which probably matters if the reply arrives off the UI thread. Nothing seems to start that request when the sheet is set up, so I call `requestLowFares()` right after `updatePriceInfo()` in setup. The picker shows a fare only when `instantSearch` is on, the day is in the current month, and a fare exists for that yyyy-MM-dd key. It uses the miles label when `milesEnabled`. `setIsMilesEnabled` now re-renders too.

Tests should cover several cases. Confirming a round trip with a return date clears the stored fares and returns the dates. A one-way confirm still finishes. A successful reply labels only current-month days that have fares, and those labels switch between price and miles. With instant search off, no labels appear.